The shared helpers in the ui package have names that mislead. The class called ByteArrayUtil holds general array, parsing and format helpers and default constants, not byte-array code. Method names like split2 and normalizeWhitespace don't say what they do, and two separately named default constants seem to be the same zero value. The settings code and its neighbours should use clear, consistent names for these helpers and constants, with no change in behaviour. Stored settings, defaults and parsed file lists must come out the same as before, so readers stop guessing what each helper does.

The Setting class leans on four ui helpers, and two of them matter here. ByteArrayUtil supplies the default values: STANDARD_PRESET and ALTERNATE_PRESET for the OPT_DEFAULT_STANDARD and OPT_DEFAULT_ALTERNATE generation states, and DEFAULT_FLOAT and DEFAULT_INT for the fallback defaults of TYPE_FLOAT and TYPE_INT. StringUtils supplies split2, which splits file and path lists on ';', and normalizeWhitespace, which runs when flag 0x4000 is set and 0x2000 is not. That happens in two places: when the default value is set and when text is converted. None of these names says much. "ByteArrayUtil" suggests byte buffers. "split2" hides that it splits on a single character. "normalizeWhitespace" undersells what the routine does to paragraph text.

The ui helper class is being renamed to ArrayUtil and the StringUtils methods are getting descriptive names: splitOnChar, reflowParagraphs, padLeft and unescapeJava. Every caller has to follow, and Setting is one of them. I could leave deprecated forwarding aliases under the old names. But the callers are all inside the project, and keeping both names would keep the confusion alive, so a straight rename at each call site is cleaner. Other classes are already switching too: SwingUtils (padLeft, splitOnChar, ArrayUtil.toVector), FormattedValue (unescapeJava, reflowParagraphs, ArrayUtil.createFormat), and the class that calls ArrayUtil.parseBoolean and splitOnChar.

The constants need the most care. OPT_DEFAULT_STANDARD and the TYPE_INT fallback will both point at ArrayUtil.ZERO, and the TYPE_FLOAT fallback at ArrayUtil.ZERO_FLOAT. ALTERNATE_PRESET keeps its name. Merging STANDARD_PRESET and DEFAULT_INT into one ZERO only holds if both were the same zero integer, which is probably the case but I still need to confirm it in the helper class before relying on it. If STANDARD_PRESET was anything else, OPT_DEFAULT_STANDARD would quietly get a different default. I will also update the Javadoc on that constant so it names the new value instead of the old preset.

The splitting calls keep their third argument exactly as it is. In Setting all four uses pass false, and the comment ties that to PropertyStore.splitValues keeping empty items. A list like "a;;b" must still give three entries, and items with a quote must still be reduced to their first parsed argument through FileUtil.parseArguments. Likewise the flag handling around reflowParagraphs stays the same. Trimming under 0x2000 wins over the 0x4000 branch. The 0x8000 check for empty text still runs on the processed string, so if the renamed routine turned whitespace-only text into something non-empty, that check would change meaning. The rename must not change behaviour.

Beyond Setting, I need to search the project for remaining references to ByteArrayUtil, split2, normalizeWhitespace, leftPad and unescape. The unescape case matters because FormattedValue passes a boolean argument, so I need to confirm the renamed method has the same signature. The option package is moving from its engine-side helpers to the ui ones at the same time, and it already uses ArrayUtil.ZERO and ArrayUtil.ALTERNATE_PRESET, so those two constants must exist there with matching values.

Tests should pin the behaviour rather than the names. The defaults for TYPE_FLOAT and TYPE_INT, and the values carried by OPT_DEFAULT_STANDARD and OPT_DEFAULT_ALTERNATE, should equal what they were. A TYPE_FILE or TYPE_PATH_LIST value with an empty segment and a quoted segment should round-trip to the same string through both the value-to-text and text-to-value paths. Text with flag 0x4000 and with 0x2000|0x4000 should produce the same output as before, including the case where whitespace-only text meets the 0x8000 check.